The OnlineRun test carries its own private copies of three helpers that OnlineTest already has: faking a mobile data connection, idling the main looper, and polling the looper until a condition holds or a timeout expires. The two copies have started to drift. OnlineRun's wait takes a timeout in seconds and reports how long it waited. OnlineTest's wait has a fixed 15-second limit and a vaguer failure message. Both online tests should share one set of helpers that behave the same way, so that a fix to any of them applies everywhere.

Today OnlineRun defines three private helpers. mobileData sets the active network on the shadow ConnectivityManager to a connected TYPE_MOBILE/LTE NetworkInfo. idle runs the main looper's shadow idle. waitFor(BooleanSupplier, int seconds) idles, checks the condition, throws "timed out after N s" past the deadline, and otherwise sleeps 20 ms and repeats. OnlineTest has close equivalents. network(int type) builds the same NetworkInfo but for any type. Its idle is identical. Its waitFor(BooleanSupplier) uses a fixed 15000 ms deadline and throws "timed out waiting". OnlineRun also already calls OnlineTest.stored(record), so the two classes are coupled anyway.

I want OnlineTest to be the single home for these helpers, and OnlineRun to use them through static imports. OnlineTest's network is an instance method that reads the instance field app. To make it static, it has to get the application from RuntimeEnvironment.getApplication() instead. Under Robolectric that should be the same Application the test's app field refers to, though I should confirm how app is set up in OnlineTest. idle just loses its private modifier. For waitFor, I take OnlineRun's version, which has the seconds parameter and the clearer message, and make it package-visible in OnlineTest. The existing one-argument waitFor stays private and delegates with 15, so OnlineTest's current call sites keep their timeout. The only behavioural change for them is that a timeout now reads "timed out after 15 s" instead of "timed out waiting".

I could instead pull the helpers into a new shared utility class. But the tests already reach into OnlineTest for stored, and the helpers belong with the online-test setup. Moving them means touching more files for little gain. Keeping mobileData as a named wrapper in OnlineRun would also work, but network(ConnectivityManager.TYPE_MOBILE) is just as readable and avoids a second definition.

In OnlineRun, both calls to mobileData become network(TYPE_MOBILE). The calls to stored lose their OnlineTest prefix through a static import. The imports that are no longer used go away: Context, NetworkInfo, Looper, TelephonyManager, ShadowNetworkInfo and BooleanSupplier. ConnectivityManager stays, because of the TYPE_MOBILE constant and CONNECTIVITY_ACTION. Both classes are in activities.com.elr_wifi, so package-private visibility is enough.

These are tests themselves, so the check is that both still compile and behave as before. OnlineRun's 120-, 15- and 30-second waits should keep their timeouts. OnlineTest's one-argument waits should still give up after 15 seconds. The network type each test sets should still be the one the activity sees when the connectivity broadcast arrives.